PostScreenContent still types its callback and state fields with the project's own wrapper types, ObjectCallback and MutableStateHolder. The composables that build and consume it now work with the Compose runtime and Kotlin function types directly, so the types do not line up. The screen's lazy-column builder should take and expose the standard Compose state and Kotlin function types. It should then plug into the rest of the UI the same way the other content classes do.

Right now PostScreenContent implements ObjectCallback and keeps a callback field typed ObjectCallback. Its stateHolder field is a MutableStateHolder. The constructor also takes MutableStateHolder for personalInfoState, valueState and stateHolder, while the personalInfoState and valueState fields are declared as StateProvider. Sibling classes such as GameRoomContent and RoomHomeExploreContent are moving to MutableState, and GameRoomContent also to kotlin.jvm.functions.Function1. The composable helpers are moving to Composer and State. Keeping this class on the wrapper types would leave it as the odd one out, and callers would need casts or adapters. The simplest route is to swap the types in place. I'll make the class implement Function1, retype callback as Function1, and turn stateHolder and the three state constructor parameters into MutableState. The StateProvider fields stay as they are, so I need to check that assigning a MutableState to them still compiles. I'm importing MutableState and kotlin.Unit.

Since the class now implements Function1, its single-argument entry point has to match Function1's invoke signature. That method and any calls it makes through callback or stateHolder probably need to switch to invoke and getValue/setValue. Wherever PostScreenContent is constructed also needs a look, so those callers pass MutableState and Function1 instances. A test should confirm that content built with ordinal 0 emits the profile tabs and ordinal 1 emits the post feed, with the head content and head tab first in both cases.